The empty-state placeholder view carries more than its callers use. It has constructors nobody calls and reads android:src and android:text from the layout. It also works out its 12dp spacing by hand instead of through the helper the project uses for density conversion. The error placeholder has the same clutter. I want the empty view reduced to what is used: built from a layout, showing the default empty text, with the icon hidden until code sets one. Its spacing should look the same as it does now.

Today EmptyView has three constructors, each calling initView with the AttributeSet or null. initView stacks a hidden ImageView above a grey 14sp TextView with 12dp padding. It computes that padding as Math.round(12 * density). It then calls obtainStyledAttributes with a small ATTRS array for src and text. If a drawable is given, it shows the icon. The text is taken from the layout if present, otherwise from R.string.view_empty_text. Nothing I know of relies on the layout attributes or on the one- and three-argument constructors. The code is just heavier than it needs to be, and ErrorView repeats the same pattern.

I plan to keep only the (Context, AttributeSet) constructor, since that is the one layout inflation needs. initView takes no arguments and sets R.string.view_empty_text directly. The icon stays GONE until setEmptyIcon is called, and the class comment will say so. I could have kept the attribute reading and only dropped the constructors. But if no layout sets those attributes, the TypedArray handling is dead weight. For the padding I switch to h.a(12.0F) from the lesscode core library, whose name is unclear. The same call goes into ErrorView and ChatExtendItemView, so all three compute spacing the same way. I still need to check that h.a rounds the way Math.round did, so the padding does not shift by a pixel.

There are two edge cases. Any layout that sets android:text or android:src on EmptyView would quietly lose that value, so I need to search the layouts before removing the attribute reading. Any Java code that does new EmptyView(context) would stop compiling, so those call sites also need a look. A test should pin down four things: a freshly inflated view shows view_empty_text, the icon is GONE, setEmptyText and setEmptyIcon still update the view, and the text padding matches 12dp.